In EditUserActivity, the helper that runs after user sync is called deleteDepts, but it does not delete departments. It only detaches the edited user from the departments that were unchecked. The name misleads readers into thinking saving a user destroys departments. It should be renamed to say what it does.

After userService.syncUsers succeeds, the save flow checks removeDeptIds. If the collection is not empty, it calls deleteDepts. Otherwise it calls onSaveSuccess. Inside, deleteDepts calls userService.removeUserFromDepts with userUid, userId, orgId and the ID list, so departments are never deleted. Only the user's membership in them is removed. Anyone reviewing the save path could fairly worry that unchecking a department wipes it. I'll rename the private method to removeUserFromDepts, matching the service call it wraps, and update the one call site in the sync subscriber.

The method is private, so it probably has no other callers outside this class. I'll still search the activity for other uses of deleteDepts before renaming. Behaviour does not change: same arguments, same schedulers and the same branching on the empty check. There is no new logic for a test to pin down. At most, an existing test of the save flow should still see removeUserFromDepts called with the removed IDs.